Signing in writes the typed password, and apparently other passwords used during the login flow, to the device log in clear text, where anyone who can read the log can see it. Logging must keep working, but no password should ever show up there, even after a failed login attempt.

The login screen probably logs the request it builds or the parameters it sends, and the typed password goes along with them. The failed-login test in LoginHomeTest types "secret12", presses the login button and waits for the "Invalid Login Id or Password" toast. "fresh123" is probably a new password set earlier in the same flow, so any other log call that dumps form fields or request bodies still needs a look. I would rather stop putting password fields into log messages at all than mask them. Masking leaves each call site free to forget the mask, and dropping whole log calls would lose the request logging that is still useful for debugging.

The test should pin this down through ShadowLog. After the failure toast, it goes over every captured log item and asserts that no message contains either password, using the message as the failure text so any leak is easy to spot. This runs on the error path, which is where a response or request is most likely to get dumped. A message with a null text would break the check, so that is worth keeping in mind.